Every Robolectric test class signs in its test user with the same three-step setup: mark the app as not just installed, save the user info, and set the global user. This is repeated in many files and can drift. The tests should start signed in through one shared step on the test driver.

Right now each test's setup builds a UserInfo and then calls SharedPre.getInstance(driver.app).saveJustInstall(false), saveUserInfo(user) and GlobalData.setUser(user) by hand. That includes RecordSoundSimChatTest, ReportsAndObdTest, DeviceDetailsTest, SensorsTest, FencesTest, HomeMapTest, PlaybackAndTripsTest and the others. These three calls together mean "the phone still holds a session from the user's last sign-in." Copying them everywhere invites drift, for example a new test that forgets one of the calls. AppDriver already owns app-level setup such as the language flag and the map option, so a single driver method that resumes a session for a given user fits there. I prefer that over a base test class, because the tests already hold a driver.

Each affected test loses its now-unused SharedPre import. MediaCenterTest also drops GlobalData, since it used it only for setUser. Where a file still uses GlobalData or SharedPre for other work, such as GlobalData.setLatLng in LiveAndHistoryVideoTest, that import stays. The order of the calls inside the setup must not change, because later steps like the map init or the message-store reset run after the user is in place. A check for this is that the existing suites pass unchanged. The tests should still start signed in as their user.